When the default extractors factory is asked for extractors for a particular file type (case 2 in its switch), it returns a JPEG extractor. That case should give an ADTS (AAC) extractor, so ADTS audio streams are matched to an extractor that can actually parse them.

Inside DefaultExtractorsFactory, a switch maps a file-type value to the extractor that gets added to the list. For case 2 it currently adds a JpegExtractor and returns. Probably the value 2 corresponds to the ADTS file type in the file-type constants the factory keys on. If so, an ADTS stream routed through this case gets a JPEG parser that can never sniff it. The simplest fix is to add an AdtsExtractor in that case. This means importing androidx.media3.extractor.ts.AdtsExtractor next to the other ts extractors.

I am not reworking the mapping or the ordering of the other cases, because those appear correct. I still need to check whether JPEG has its own case elsewhere in the switch so JPEG files still reach JpegExtractor. Otherwise the JpegExtractor import may become unused. I should also check whether AdtsExtractor in other places is built with flags (such as constant-bitrate seeking) that this case ought to match. A test should ask the factory for extractors for the ADTS file type and assert that it gets an AdtsExtractor. A second check should confirm that JPEG input still resolves to JpegExtractor.